FeaturesDebugStorage, like several other storage and config classes, only accepts a RhythmApplication, though all it needs is to open a private SharedPreferences file. That ties it to the app's own Application class and makes it awkward to build in tests or elsewhere. It should accept any plain Android Application.

Today FeaturesDebugStorage takes a RhythmApplication and uses it for one thing only: getSharedPreferences("features_debug", Context.MODE_PRIVATE). getFlagValues then reads "feature_flags" as JSON from those prefs. Nothing in the class needs anything specific to RhythmApplication. The same narrow use appears in AccountDataStorage, FeaturesStorage, LocalExperimentManager and RhythmConfig, so I am widening all of them to android.app.Application together and dropping the com.yandex.rhythm import.

I could go further and take a Context, or even take the SharedPreferences directly. Application keeps the constructor shape callers already use, though, and it still signals that an app-scoped object is expected. Existing call sites that pass a RhythmApplication probably still compile, assuming it extends Application, but that needs a quick check. Behavior does not change: same file name, same mode, same keys. A test should build FeaturesDebugStorage from a bare Application and confirm that getFlagValues returns an empty map when "feature_flags" is absent.